Several local names in the questions feed list fragment carry numeric suffixes that say nothing about what they hold. Examples are `map1` for the nested "data" map of a feed message and `transaction1` for the parameter of `cacheModified`. A reader has to trace each one back to learn its meaning, and a suffix like "1" hints at a second variable that does not exist. The names should describe their contents so the handler and cache callback read clearly. Behaviour must stay exactly the same.

In the message handler, once `buildFeedsList(false)` runs, the code casts `msg.obj` to a map. It then pulls the "data" entry into `map1` and, when that entry is non-null, reads "FEED_LIST" from it into `arrList`. The whole thing sits inside a try that catches NullPointerException. The outer map is already called `map`, so `map1` looks like a sibling of it rather than its nested data payload. I'll call it `dataMap`. In `cacheModified`, the parameter `transaction1` is the only transaction in scope. Its `mResponse` and `requestType` are read at the top. For request types 88 and 99 its response map is passed to `parentActivity.mHandler.obtainMessage`. Plain `transaction` is enough there.

This is a rename only, so I leave everything else alone. That covers the casts, the null check, the catch, the `isHandled` flag and the message arguments. I also keep `maps` and `transactionResponse` as they are. The request-type 88/99 path could reuse `transactionResponse.response`, which would tidy it further. But that would change an expression rather than just a name, so I only swap the identifier. The parameter stays `final`.

Since `cacheModified` is public, I should check whether anything passes arguments by name or relies on reflection. In Java the parameter name is not part of the signature, so subclasses and callers need no changes. I also need to make sure every use of the old names inside each method body is updated, because a missed one would not compile. The build catching that is the real test. There is no new behaviour for a test to pin down.